Several menu lookups fail or return wrong rows when a value such as a user id, program number, menu number, key number or key type contains an apostrophe: the query text breaks and the call errors out. Separately, when delegated permissions are included, `loadUserMenu` and `loadUserTopMenu` also return menus from other programs, and the top-menu call returns menus that are not top menus. Values with apostrophes should match exactly as written, and delegated menus should obey the same program and top-menu rules as the user's own menus.

Every query in `MenuBO` is built by string concatenation. Caller-supplied values like `programNo`, `menuNo`, `menuDTO.keyNo`, `menuDTO.keyType`, `loginUserId`, `displayFlag` and `userId` go straight between single quotes. A value holding an apostrophe ends the literal early, so the statement either fails to parse or compares against a truncated string. The same pattern shows up across Oracle, SQL Server and MySQL branches.

The quickest fix is to double embedded single quotes before they go into a literal, since that escaping works in all three dialects. I'd prefer bind parameters, but `findBySql`, `findSimpleObjectsBySql` and `execute` all take one finished SQL string here. Whether `BaseBO` has a parameterised variant still needs a look, and moving to one would mean rewriting every long multi-branch query. So I'll add a small private static helper on the class and call it at each literal site. It returns null for null, so a missing value still concatenates as the text "null", as it does today.

In `loadUserMenu` and `loadUserTopMenu`, `userId` and `programNo` appear many times inside large per-database strings. Wrapping each occurrence would be noisy and easy to miss. I'll reassign the parameter to its escaped form at the top of the method instead. The cost is that any later use of those variables also sees the escaped form, so I need to check the rest of each method for uses outside SQL literals. In `loadMenu`, the `BusinessException` message should keep the raw values, so there I escape inline rather than reassign. `menuDTO.sql` in `assignMenuBySql` and `cancelAssignMenuBySql` is a whole subquery, not a literal, so quote doubling would corrupt it and I leave it as it is.

The second problem is in the `isDelegateFlag` branches. For each database type, a `union` adds every `SYS_MENU_SERVICE` row whose `moduleId` belongs to an action delegated to `userId` within the time window. Nothing restricts those rows to `programNo`, and in `loadUserTopMenu` nothing requires `TOPMENUFLAG='1'`. The non-delegated part of each query probably applies both conditions. The delegated half needs them too, or a delegatee sees menus from unrelated programs and non-top entries in the top bar. I'll append `and t1.PROGRAMNO = '...'` to all three branches in `loadUserMenu`, and `and t1.TOPMENUFLAG='1' and t1.PROGRAMNO = '...'` to all three in `loadUserTopMenu`. They use the already-escaped `programNo`.

For edge cases, null input behaves as before, and an empty string stays empty. Values that are already escaped would get doubled again, so I should confirm that no caller escapes before calling these methods. `displayFlag` is wrapped too, even though it is probably always a simple flag, to keep things consistent.

Tests should cover several cases. `loadMenu` and `loadUserMenuContext` should find rows whose keys contain an apostrophe. `assignMenuBySql` and `cancelAssignMenuBySql` should work with a `keyNo` like `o'brien`. With delegation enabled, `loadUserMenu` should return only menus of the requested program. `loadUserTopMenu` with delegation should return only top-flagged menus of that program. Each database type's branch should be exercised, or at least the Oracle, SQL Server and MySQL strings checked for the new conditions.